The class PK exam search list crashes when the server returns a page with no classroom list: the first load and "load more" paging both fail. Missing data should leave the list empty, or unchanged when paging, instead of crashing.

In `setData`, the adapter casts `data?.classRoomList` to a non-null `ArrayList<ExamRoom?>`. If `data` is null, or `classRoomList` is null, that cast throws right away, before the size is logged or `notifyDataSetChanged` runs. `addData` has the same problem: it casts to a non-null `ArrayList<ExamRoom>` and hands the result to `examRoom.addAll`. So any response without a classroom list crashes the screen.

I'll cast to a nullable list type instead. In `setData`, a missing list falls back to a new empty `arrayListOf()`, so `examRoom` stays non-null and the `examRoom.size` log keeps working. In `addData`, I only append when a list is present, so a null page leaves the existing rows as they are. I'm not wrapping everything in try/catch, because that would also hide real type mismatches. Tests should cover a null `data`, a null `classRoomList` on the first load and on paging, and normal appending.